If building a request fails inside the request handler's invocation path, for example while setting up the login-finish listener or while reading the method's mapping and arguments, the handler's lock is never released. Every later REST call then blocks for good. The failing call should report its error, and later calls should still run.

In invokeForRequestMapping, lock.lock() is the first thing that runs. After it, and still outside the try block, the method registers the handler as login-finish listener on mAuthenticationExceptionProcesser and calls getRequestHolder(method, args). The lock is probably released in a finally attached to that try. Any exception from those two steps escapes before the try is entered, so unlock is skipped and the lock stays held. That could be a declared IllegalAccessException or IOException, or a runtime exception. Every following request then waits on it.

I could add a separate try/unlock around those steps, but that duplicates the release logic. Moving both steps to the top of the existing try puts them under the same cleanup as the rest of the call. holder is then declared before the try and assigned inside it right after the listener setup. It is still assigned before any use, and the listener setup keeps its place before getRequestHolder. I still need to confirm that the finally really calls unlock exactly once on every path. A test should force getRequestHolder to throw on one call, then check that the next call proceeds instead of hanging.